The settings area's container currently stacks its content (the home list's rows or a settings screen) on top of each other in a Box, so the rows overlap instead of reading top to bottom. They should appear one under another, like a normal list.

Right now `Containers.box` forwards to Compose's `BoxKt.Box`, passing the modifier, the caller's alignment cast to `Alignment`, `false` for propagateMinConstraints, the content lambda, the unwrapped composer, and the changed and default bits. A Box draws every child at the same origin, so when the content is several rows they pile up. The settings area (StreamContentLambda kind 2) needs vertical stacking, so I'll call `ColumnKt.Column` instead. Column takes a vertical arrangement and a horizontal alignment where Box takes alignment and propagateMinConstraints. I'll pass null for both and rely on the default bits to select Column's defaults.

This is only correct if the `defaults` mask the callers pass marks the alignment slot as defaulted. I believe it does, and the Box `Alignment` argument is probably not meaningful as a Column parameter anyway, so I'll ignore `alignment`. Because the changed and default bit layout for Column's first four parameters seems to match Box's, `changed` and `defaults` can pass through unchanged. I should still check that against the calling code. The content lambda is now invoked with a ColumnScope rather than a BoxScope, and it has to tolerate that. A test should confirm that several rows render stacked vertically and do not overlap.